Every view lookup across the adapters, fragments and activities wraps findViewById in an explicit cast such as (TextView) or (ListView). With a compile SDK that types findViewById generically, these casts are redundant noise the IDE flags. They should go, and behaviour must stay identical.

In this adapter's getView, each lookup of the Hindi text, default Hindi text, translation and the two play icons (play_icon and play_icon_playing) is cast to TextView or ImageView by hand. Recent Android SDKs declare findViewById as a generic method returning a subtype of View, so the assignment target supplies the type and the casts add nothing. I am assuming the project compiles against such an SDK. That needs a quick check, because on an older compile target dropping the casts would fail to compile. Nothing about setText, the icon visibility toggling or row recycling changes. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, just implicitly.

The same cleanup applies to VowelAdapter, WordAdapter, the category fragments' ListView lookups, MainActivity, AboutActivity and ReferencesActivity, so the style stays uniform. There is no new logic to test. A successful build plus the existing list screens rendering and toggling play icons as before is enough.